Every request path in the app builds its own HTTP client, so connection pools and threads are never shared between Retrofit and downloads. One client should serve the whole app, keeping the existing timeouts and the redirect to the "ruideweier.server" host.

Right now `client()` builds a fresh `OkHttpClient` on every call. It uses a 15-second connect timeout, 30-second read and write timeouts, and an interceptor that rewrites each request URL through `server(...)`. Each instance brings its own connection pool and dispatcher. So every caller of `client()`, probably the Retrofit setup and the download code, opens its own sockets and threads and never reuses connections. OkHttp is meant to be shared, so the fix is to build the client once in a static final field and have `client()` return it. I could instead cache the `Retrofit` instance and leave `client()` alone, but downloads also call `client()`, so the sharing has to happen at the client level.

One edge case is the interceptor. It calls `server(...)` on every request, so it should still read the "ruideweier.server" property per request rather than once at build time. I need to confirm that `server` reads the property each time. Otherwise a singleton would freeze the host. The settings stay exactly as they are. A test should check that repeated `client()` calls return the same instance, and that a request still gets the property's scheme and host after the property changes.